The flag _ActualEndDate_DontIncludeCloseOut in lbl_GET_END_YEAR_MONTH is meant to be set when the next financial end date falls between the actual end date and the next working day after it. Today the window never works as intended, so close-out handling is wrong.

lbl_GET_END_YEAR_MONTH copies _ActualEndDate into _ActualEndDate_NextWorkingdate. It then calls getEB_API().Cdt on it for _YLOCAL_REGION with the offset "-1W". That moves the value back one working day, even though the variable's name says it should hold the next working day. The doc comment describes the check as _NextFinancialEnddate being on or after the end date and before the Cdt result. With a backward offset, that upper bound falls before the lower bound. The window is then empty, so the flag probably never gets set. The fix is to pass "+1W", so the bound is the next working day in the local region calendar. I also update the comment so it matches.

I keep the same Cdt call and region rather than adding calendar-day arithmetic. Cdt already skips non-working days, which matters when the end date falls on a Friday or before a holiday. The comparison itself still needs a look to confirm it is inclusive at the start and exclusive at the end, as the comment says. A test should pin four cases: a next financial end date equal to the end date sets the flag, one inside the window sets it, one equal to the next working date does not, and one across a weekend uses the working-day result.